The RxJava predicate, consumer and function classes in the lead retrieval repository implement the raw interfaces and cast an Object parameter inside each method. That throws away compile-time type checking and invites unchecked warnings at every call site. Each class should declare the element type it actually handles.

EmptyNamePredicate implements raw Predicate. Its test method takes an Object and casts it to Lead before reading getFulln2 and, when the full name is non-empty, the last name. A wrong element type only fails as a ClassCastException at runtime. Callers wiring it into a typed Observable probably get raw-type warnings. The fix is to parameterize it as Predicate<Lead> and take Lead directly.

I am not adding a type check inside the raw version. The element type is fixed, so the generic form is the natural fix. The short-circuit that skips the last-name read when the full name is empty stays as it is. The same raw-interface pattern appears in most of the sibling predicates, consumers and functions, so I am typing those together. Where the consumers log, I am switching to an imported Timber. Call sites should still compile, but they need a look for any explicit casts. A test should check that a lead with a null or empty full name is rejected without touching the last name, and that a lead with both names set passes.